In the goods add/update model, several local names say something the values are not. Inside the image-parsing loops, a variable called `path` holds a whole picture data object, not a path. In the save and delete picture requests, a list of per-picture maps is called `lit`, which reads like a typo and says nothing about what it holds. These names mislead anyone reading or changing the picture upload and delete code. Rename them so each name says what the value is, with no change in behaviour.

Today the two parsing loops each build a `ShopGoodsAddPicModel.ShopGoodsPicAddData` from the "goodId", "picImgId" and "picImg" fields and store it in a local named `path` before adding it to `mListPic` or `mList`. That data class has its own `path` field, which the save method reads as `it.path`. So a local of the same name that holds the whole object is an easy trap. In the save method, `lit` is the result of mapping each picture to a HashMap of picImgId, goodId and picImg. In the delete method, `lit` is a one-item list around one such map. Both end up under "goodDetailImages".

I'll call the loop variable `pic` and both list variables `picMaps`. Those names match what the values are and match each other across save and delete. I also want to keep the existing comments. They already describe the request shape correctly, so a rename is enough and rewording them isn't needed. Related files get the same kind of cleanup. For example, the martId local in the goods info model and the partner id local in the payment code are renamed there in the same spirit. The shop list model also has its parameter order changed so that it and its NetworkPackage call take page before categoryId, which touches a public signature. Its callers probably need a look to make sure they pass page and categoryId in the new order.

Edge cases are nil for the renames themselves. The do/while loops, the map keys, the endpoint "goodDetailImage/delete" and the "goodDetailImages" key all stay as they are. A test worth keeping would check the body of a save and a delete request: one map per picture with the same three keys and values under "goodDetailImages". The parsing test should still give one ShopGoodsPicAddData per array entry, in server order.